The video download screen has two player buttons, a web view player and a full-screen player, that do nothing when tapped. Users can only reach the default player. Both buttons should open their player on the class's video, with its title.

Today the download screen wires up its post-comment button and play_button, plus the high- and low-quality download buttons. play_button starts CustomExoPlayerActivity with the video's download link as "url" and its title as "title". The web_player_button and exo2_button views have no click listeners, so tapping them does nothing. WebViewPlayerActivity is getting a real onCreate that reads those same "url" and "title" extras. Exo2Activity is the other screen, and its extras still need a check.

The simplest fix copies play_button's lambda: an Intent to each activity carrying getDownloadLink() and getTitle(). I considered reusing ViewClickHandler-style numbered listeners, but a direct Intent matches the existing play button and keeps the extras consistent. A test should tap web_player_button, open the next started activity, and go through the player's download flow: a permission request, the rationale toast, and the saved file. A second test should tap exo2_button and check it opens the full-screen player.